The stop list item in the itinerary screen only accepts mutable holders for its schedules and compact flag. Callers holding read-only or differently typed state cannot pass it. The item should accept read-only state and render the stop's schedule card the same as before.

StopListItemContent is a composable-invoking class. It takes schedulesByStop as a MutableState of a map and isCompact as a MutableState<Int>. It only ever reads .value from them: it looks up the stop's logicalStop in the map, which yields null when the entry is missing, and it derives isNext from whether isCompact holds 0. Because it never writes, demanding MutableState is stricter than it needs to be. Other classes in this package are being loosened the same way, ScheduleListLambda, ItineraryResultsLogger and LocationActionOrFavorite, so the callers probably now hand over plain State.

I'll widen both parameters to State and import State in place of MutableState. I'll widen isCompact to State<Any?>, because the only check is equality with 0 and a narrower type would force callers to convert. The card call also changes from LineScreens.StopScheduleCard to StopScheduleCard. Whether an unqualified StopScheduleCard resolves in app.itinerary still needs a look. The stops[index] bounds behaviour stays as it is. A test should check three things: a missing map entry gives a null schedule, isNext is true only when isCompact holds 0, and a read-only State compiles and renders.